Failure callbacks in GatewayConnect5000Gateway, and in many other callbacks across the app, use meaningless parameter names such as `i` and `s`. Readers cannot tell which value is an error code and which is a message. The parameters should get descriptive names, and behaviour must not change.

In GatewayConnect5000Gateway, the anonymous `onFail(int i)` from the Wi-Fi connect step logs the value and removes `mTimeoutRunnable`. It then reports code 116 with a fixed message. The value itself is never used beyond logging, and the name gives no hint what it is. The second `onFail(String s)` passes the string straight through as the message for code 117, so `s` is clearly a message. I'll rename them `errorCode` and `msg`. That matches the `code`/`msg` convention I'm applying in the fragments and dialogs that implement similar failure callbacks.

This is purely a rename of local parameters in overriding methods. Java doesn't bind overrides by parameter name, so the interfaces don't need to change. I need to update every use within each body: the log string concatenation and the `guideFail` argument. Nothing else moves. There is no behaviour to test beyond the code still compiling and the same codes (116, 117) and messages reaching `callback`.